Some older screens implement their ad callbacks as "load completed" and "load failed" methods on a listener nested in MultiAdsView. They no longer fit the MultiAdsListener contract with shown/hidden callbacks. Those screens should keep working without being rewritten, with a shown ad reported as a completed load and a hidden ad as a failed one.

At present MultiAdsView only takes a MultiAdsListener, which reports onAdShown and onAdHidden. The older screens implement onAdLoadedCompleted and onAdLoadedFailed under the name MultiAdsView.AdLoadedListener, so they can't be plugged in. I could add a second listener field and call both kinds from every place that fires callbacks. That doubles the dispatch paths. Instead I'll nest an AdLoadedListener interface that extends MultiAdsListener and give it default methods that turn onAdShown into onAdLoadedCompleted and onAdHidden into onAdLoadedFailed. The view keeps a single listener type and dispatches as before.

A caveat: treating "hidden" as "failed" is a semantic mapping. A legacy screen gets a failure callback whenever the ad is hidden, for whatever reason. Default interface methods also need Java 8 language support, which the build probably has but should be checked. Legacy code also reaches the manager through getInstance, so AdvertisingManager exposes the last-built manager as well. A test should confirm that an AdLoadedListener attached to the view gets onAdLoadedCompleted on show and onAdLoadedFailed on hide.